In the VIP payment flow, the loading indicator goes away right after the order is created, even though the payment request is still in progress. Users see an idle screen while payment is pending and may tap again. Loading should stay on until the payment request actually finishes.

Right now, when there is no existing order, the code sets `loading.value = true`, launches a coroutine that calls create_order, and if the response code is 0 with data it stores `currentOrder` and calls `requestPay`. The `finally` block always sets `loading` back to false. So once `requestPay` returns or hands off its work, loading ends while payment may still be running. `requestPay` probably clears `loading` itself when the pay request ends, and I need to check that it does this on every path, including failures. Otherwise loading would stay stuck.

I'll keep a local `paying` flag and set it only after `requestPay` returns normally. `finally` then resets loading only when `paying` is false. That still covers the error-code branch, thrown exceptions, and a throw from `requestPay` itself. This is easier than moving the reset into each branch. A test should check that loading stays true after a successful order and becomes false after an error response or an exception.